Across the billing task and callback classes, the GoogleBillingClient is named inconsistently: "session" in one place, "req" in others. There are also confusing parameter pairs like callback/callback1. Readers can't tell what each object represents. I'd like one clear naming scheme so the connect/dispose lifecycle is easy to follow.

Today PurchaseReceiptCallback keeps the client in a field called `session` and calls `session.dispose()` in two places. One is the finally block after the JSON success path, and the other is the error path after `BillingTask.handleError`. PurchaseReceiptTask passes its `onConnected` argument through under that same name. ConsumeTask and PendingReceiptTask call it `req` instead. Their constructors take `callback` and `callback1`: the first goes to `super` and the second is stored as the field. That makes it easy to mix up which callback does what.

I'll name the client `connection` everywhere, since it is handed over in `onConnected` and disposed of when the work is done. In this class that means renaming the field, the constructor parameter and both dispose calls. The callers are renamed to match. In ConsumeTask and PendingReceiptTask I'll name the super argument `outOfBandError`. Behaviour doesn't change, including where `dispose()` is called. Other users of the `session` field, if any, still need checking. No new tests are needed. Existing billing tests should still pass, and so should the check that dispose runs on both the success and error paths.